The power dialer's wait-then-continue step and the handlers around it are written against a different controller type than the SIP view model that actually drives calls. That view model cannot launch the step directly. The step should work on that view model, so a campaign moves on to its next call through the object that owns the call.

Right now `updatePowerDialerCallListAfterDelay` takes a `CallController`. It waits 1000 ms and reads `powerDialerCampaignStatus`. In the continue branch it either posts `OnPowerDialerCampaignArcep` to `errorLiveData` or calls `makeNextCall(meViewModel)`. The handlers that go with it are typed the same way: the search, contact, record toggle, call ID and transfer-to-desktop handlers, plus `ContactsCombiner` and `SipCallListener`. The runnable that relaunches the update holds a `CallFlowViewModel` and goes through a separate coroutine wrapper. So one flow is split across three view model types.

I'm retyping all of these to `SipViewModelImpl` and pointing the runnable at this function directly. That is cleaner than adding another adapter. On that type, the member that advances the campaign with `meViewModel` appears to be `transferCall`. I still need to confirm that it really dials the next campaign entry and does not transfer the live call.

Other members need the same check. `app` becomes `context`, and `eventLiveData` and `toastEvents` both map to `errorLiveData`. I need to confirm that observers still tell these events apart. The pause, empty-status and Arcep branches stay as they are.

A test should cover two cases after the delay. With a status that is not paused and not Arcep, `transferCall` is called with `meViewModel`. With Arcep, only the Arcep error is posted.